Entry points for screens and fragments are marked inconsistently across the app. One file uses `@Launcher`, another `@ActivityStart`, fragment factories use `@FragmentFactory`, and some carry an unclear `@i_2` annotation. Every activity start helper and fragment factory should carry the single navigation annotation, `@Route`, so tooling and readers treat them uniformly.

In this file, NoticeActivity's companion `start(context, noticeData)` builds an intent carrying `INTENT_PARAMS_NOTICE_INFO` and is tagged with `@Launcher` from `annotation.Launcher`. Other screens mark the same kind of helper with `aop.ActivityStart`, and fragment `newInstance` methods use `annotations.FragmentFactory`. So there are three names for one concept. Anything that scans for navigation entry points probably has to know all three, and a new screen can easily pick the wrong one. I'll standardise on `annotations.Route` rather than keep `@Launcher`, because the `annotations` package already hosts the fragment marker and one name can cover both activities and fragments.

Here the work is only swapping the import and the annotation. The start logic and the extra key stay as they are. The same swap has to happen in OnlineCustomActivity, CurrencyChartActivity, HistoryActivity, QuotesFragment and RechargeRecordFragment, and I still need to check the other call sites. A check should confirm that no `@Launcher` references remain and that whatever processes `@Route` still finds `NoticeActivity.start`.